The header-building method in the API request tasks is called fetchToken, but it fetches nothing. It assembles the request headers: Accept, and in some tasks an Authorization bearer token and User-agent. The misleading name confuses anyone reading the loaders or overriding it in subclasses. It should be renamed to reflect what it actually does.

In CampaignLoader2, the code that builds the request URL from params calls fetchToken() and passes the resulting map on as headers. fetchToken() creates a HashMap and puts "Accept: application/json" into it. In sibling tasks such as CampaignLoader and TrackRequest, the same method also adds an Authorization bearer built from getEndpoint().getAccessToken() and a User-agent. No token is actually fetched. The name implies a network or auth lookup, but the method only assembles a header map. I'm renaming it to buildHeaders in every task that defines it, so each name matches its behaviour, rather than splitting the token part out. Behaviour must stay identical.

Because the method is protected, subclasses or tests elsewhere may override or call fetchToken. Those still need a look. An override left under the old name would silently stop being used, and I should add @Override where possible to catch that. The callers in CampaignLoader2, LocationsLoader, JsonTrackRequest, CampaignLoader and TrackRequest all switch together. A test should pin down that buildHeaders returns the expected Accept header.